In department search, a new search can be shown wrong results. If the user runs a search while an earlier search or a "load more" request is still in flight, the late reply can land afterward and overwrite or append to the new results, or flip the screen into an error state. Only replies for the latest search should affect what the user sees.

Right now searchDepts sets the state to LOADING, resets pageNum to 1 and calls find. The Retrofit callbacks in find then act on any reply, whichever request it belongs to. So a slow reply from an older keyword, or from a page fetch started under that keyword, can call fail or push its data after the new search is sent. Cancelling the old Call would mean keeping a reference to each request, and a reply already being handled could still get through. A simpler fix is a counter, bumped in searchDepts and captured in find before enqueue. Each callback returns early if the counter has moved on. Paging calls go through find without bumping it, so they stay valid until the next search. loadDepts has its own path and probably needs a separate look.

The fragment also has to clear its loadingMore flag when a new search starts. Otherwise a dropped load-more reply would leave it stuck and block paging. A test should start a search, start a second one, then complete the first call and check that neither the data nor the state changes.